The runtime-assertion-checking classes, such as the generated spec classes for value bags and sequences and the bag entry node, keep a per-object flag named `rac$dented`, with a protected accessor of the same name. The name does not say what the flag means. It actually records that the object's constructor has reached the point where assertion checks may run. Readers of the wrappers and constructors have to work out the meaning from how the flag is used. I want it renamed everywhere to say plainly what it tracks, with no change in when checks run.

Here is what the code does today. Each instrumented class declares a private transient boolean `rac$dented` and a protected method `rac$dented()` that returns it. In the constructor, `Block$()` (or `initRacState()` in the entry node) runs first, then the flag is set to true, and only then do any checks run. Every check in the constructor is also gated on the accessor: the static invariant and precondition on entry, `evalOldExprInHC$static`, postcondition, exceptional postcondition, instance and static invariants, and history constraint. Public wrappers such as `count` and `has` fall back to the unchecked `internal$` body when the class initializer has not finished, when `rac$initialzed` is false, or when the accessor returns false.

The flag answers one question: has this object's construction progressed far enough for checks to be meaningful? The current name hides that, and the comments have to restate it each time ("the same applies when rac$dented() is false"). I am renaming the field and the accessor to `rac$constructed` and `rac$constructed()`. The guards then read as what they mean, and the comments stop needing to explain the flag.

The code suggests a couple of other ways to do this, and I am not taking them. The guards could read the field directly and the accessor could be dropped. But the accessor is protected, which probably exists so subclasses can take part through dynamic dispatch. Removing it would change behaviour, and this is meant to be a pure rename. I am also not folding the flag into the existing `rac$ClassInitialized`/`rac$initialzed` conditions. Those track different things: the class initializer, and the `Block$` setup of stacks. They stay separate tests.

Because the accessor is protected and non-final, the main hazard is a partial rename. If a subclass somewhere still declares `rac$dented()`, after the rename it no longer overrides anything. It becomes an unrelated method, the superclass guards stop dispatching to it, and nothing fails to compile. So I need to search the whole project for the old name, including subclasses of these spec classes and any string use through reflection, and rename every occurrence in the same pass. Comments that mention the old name need the same treatment so they do not point at something that no longer exists. The field is private and transient in each class, so each class has its own copy. Renaming it changes no serialized form. A deserialized object still sees the default false and stays unchecked, exactly as before.

What has to change together: every class that declares the field and accessor, meaning at least the bag spec class, the sequence spec class and the bag entry node. Every guard in their constructors and wrappers (`count`, `has`, `clone`, and the rest) has to change too, along with the explanatory comments near `Block$()` and the constructor. The assignment keeps its position, right after `Block$()` or `initRacState()` and before the first check. The ordering is the whole point of the flag, so the rename must not move it.

For testing, the behaviour should be identical, so the useful assertions are about equivalence. A fully constructed object should still have its pre- and postconditions and invariants checked in `count` and `has`. An object whose class initializer has not finished should still run the unchecked body. The constructor's entry and exit checks should still fire at the levels passed to `JMLChecker.isActive`. A build-level check that the old identifier no longer appears anywhere would catch a stray override that silently stops dispatching.